The gateway-info upload in the home management view model still sends the old field set: host LAN IP, port, product token/mode/id, account, password, location and status. The backend now expects different gateway details, so registering a gateway carries the wrong data.

Today submitHostInfo in HomeManageViewModel takes orgId, hostName, hostLanIP, mac, port, productToken, productMode, productId, account, password, location and status. It passes them straight to apiService.submitHostInfo in that order. The new gateway payload is orgId, mac, hostName, sessionKey, ownerId, lanPort, devId, devType, devVersion, gateway, netmask and sysIp. Since this method is a thin pass-through, I'll change its parameter list to the new names and order. The forwarding call must use exactly that order, because every argument after orgId is a String. A mismatch would still compile and silently send values under the wrong fields.

The api service method's declaration probably needs the matching parameters and query/field names. Every caller of submitHostInfo also needs updating, because the old argument order, with hostName before mac, would still compile. I should check those callers carefully. A test should verify that each argument reaches the service in the right position, for example by mocking apiService and asserting the order of values.